Time-based (version 1) UUIDs come out with the wrong variant bits (11 instead of the RFC 4122 pattern 10). The random node id also does not set the top bit of its 48-bit node field as intended. Both should be corrected so generated UUIDs are well-formed.

In the constructor, `m_nodeId` is masked to 48 bits with `0x0000FFFFFFFFFFFFL`. It then ORs in `0x8000L << 48`, which is bit 63. That bit lies outside the node field, so the flag the comment describes never lands where it belongs. Shifting by 32 puts it at bit 47, the top of the 48-bit field, which matches the comment. Separately, `m_low` starts with `0xC000000000000000L`, setting both top bits. The RFC 4122 variant is 10, so only the top bit should be set. The 14 clock bits sit at `<< 48`, just below these two bits, so they don't overlap. How `m_nodeId` is merged into `m_low` still needs a look, since a stray bit 63 there would probably have touched the variant bits too.

A test should generate a time-based UUID and check three things: the first hex digit of the fourth `toString` group is 8 to b, the version nibble is 1, and the node's top bit is set while the node value stays within 48 bits.